The column article edit presenter, like several other presenters, calls unclear short methods `s0` and `F5` on its RxJava chains. It also goes through `lifecycleTransformer()`. This makes saving an article and loading sections hard to read and out of step with presenters that already use the standard `compose`/`subscribe` style. The presenters need to use the standard RxJava chain calls with the base presenter's lifecycle binding. Behaviour must stay the same.

Today `ColumnArticleEditPresenter` builds three chains. One is for updating an article, used when `getArticle_id()` is non-zero. One is for creating an article. One is for loading sections. Each chain applies `lifecycleTransformer()` and then `resultTransformer()` through `s0`, and then hands a success lambda and an error lambda to `F5`. The names `s0` and `F5` are unclear. Other presenters such as `VolumePresenter2` and `CategoryPresenter` already use `compose` and `subscribe`, and they are moving from `lifecycleTransformer()` to `bindToLifecycle()`. So I rewrite each chain as `compose(bindToLifecycle())`, then `compose(resultTransformer())`, then `subscribe(onNext, onError)`.

The order of the operators stays the same: lifecycle binding first, then result unwrapping. The same callbacks stay in place, for example `onArticleUpdated(request, o)` and `onCreateArticleError`. I am assuming `bindToLifecycle()` gives the same disposal behaviour as the old transformer. I should check that in `RxLifecyclePresenter`. This file probably needs no import changes because it only passes lambdas. The list presenter does need one, because it swaps `g_2` for `io.reactivex.functions.Consumer`. The other presenters on the base class get the same rewrite. A test should check that a non-zero article id sends the request to `updateArticle` and a zero id sends it to `createArticle`. It should also check that each success and error reaches the right view callback, and that nothing is delivered after the lifecycle ends.